There is no test for the live owner starting a stream from their own live notice. When the owner confirms and taps start, the app should open the anchor camera screen bound to that room. That screen should show the title and list the current viewers, and the room should become live. This path is part of VI-17/VI-15 and should be covered.

LiveRoomTest already opens live notices through openLive and checks what a visitor sees: the title for a host, "直播已结束" for an ended room. Nothing covers the owner's side. I want a test that opens room "109" as its owner (the openLive overload takes an extra argument here, probably the owner or role), gives it a cover_pic_url, and adds viewer 2 to viewer_ids. I create that array if the fixture does not already have one. Then it taps "确定" and "tv_btn_start". After that it should land on TCCameraAnchorActivity and show "西湖夜游" plus viewer "旅行者小林".

The status check matters most. It proves the app called the server to move the room to status 2 rather than only drawing the screen. The fake server probably has to handle that start call and return viewers from viewer_ids. I still need to check it, since those routes live in other files. The cover URL points at a local address, so no fetch leaves the machine.